The between-accounts transfer and exchange screen no longer fits the shared payment, analytics and account code it depends on. Those pieces have moved on: new analytics tracker, a shared exchange scenario, a renamed arguments field, and a new account repository interface. The presenter still targets the old shapes. The screen also has no handler for a confirmed replenishment amount. Its account loading does not really follow the chosen source and destination accounts; it just fires an exchange error event. I want the screen working again: accounts load and stay current, confirm runs an exchange or transfer, and analytics report the shared scenario.

Right now the presenter reads its starting currency and amount from `args.betweenArgs`. It reports analytics through `metrics.AnalyticsTracker`, taking the scenario from `analytics.scenarioHolder` and sending through `analytics.tracker`. It overrides `getRepeatOperation()` and `getPaymentFormType()` as functions. It checks the destination with `BasePaymentPresenter.isUsable`. When the form arrives, it resolves accounts with `selectByAccount` and `select`, falling back to `betweenForm.categories.first`. The worst part is the source and destination jobs. The source job only calls `sendExchangeError(ExchangeErrorReason.NONE)`, and the destination job only applies the currency of whatever `dstAccount` already holds. Nothing keeps following the accounts. Each reload logs a process-error event with reason NONE.

Most of this is caused by the shared code moving. The base presenter now exposes `repeatOperation` and `paymentFormType` as properties and names its check `isAccountUsable`. The arguments object carries `args.args`. The tracker lives in `analytics2` and sends through `sender`. The scenario comes from the `ExchangeScenarioHolder` singleton, which `onExchange` and `SwapCoroutine` are also switched to read. The repository offers `getAccounts()` and `observeAccount(id)`. The form gives `recommendedSrcAccount.accountId` and `recommendedDstAccount.accountId`. The fragment now calls `presenter.replenish(value)` with only the amount, and the presenter needs a handler for that.

For the account jobs, I'd rather not write yet another one-off loader. I'll have them call `collectSrcAccount` and `collectDstAccount`, passing the presenter and a null deferred. `SwapCoroutine` calls the same two with its own deferreds, so the first load, the state restore and a swap all go through one path. All six places in this file that restart a job get the same call. To find an account by number, I search the `getAccounts()` list by `accNumber`. If the list is null or has no match, I fall back to the form's recommended account. The new handler runs in `presenterScope`. It calls `onExchange(amount)` when `isExchange` is set, and otherwise runs `SendBetweenAccountsCoroutine`.

The exchange and swap code now sits in extension functions and helper classes outside the presenter. `onExchange` uses `rateRepository` and `featureFlags`, so both have to lose `private`. When a non-RUB account changes currency in exchange mode, I build `Rate.Currency(code = account.currencyCode)` instead of using `account.rateCurrency`, and `fetchRates()` then fills in the tiers. The toggle report moves to `paymentForms.onToggleChanged`, still marking the screen as classic when the arguments carry no amount.

Some cases need care. Exchange mode still starts only when the arguments carry a currency. The destination is still checked only when the source passes base validation. A missing or unmatched account number must fall back to the recommended account and must not throw. RUB accounts still leave `selectedCurrency` unchanged. The two analytics events this file sends keep the same attribute keys; only the scenario source and the send call change. Outside this file, the fragment's error view now reloads through `startFormObserver`. The swap button launches `SwapCoroutine`, and source selection goes through `openSelection`. I still need to check whether the collect helpers send any error event themselves.

Tests should cover these points. A currency in the arguments turns on exchange mode, and no currency leaves it off. Source and destination resolve by account number and fall back to the recommended IDs when there is no match. Confirming an amount runs an exchange in exchange mode and a plain transfer otherwise. The process and error events carry the holder's scenario and go out through `sender`. Loading accounts should no longer log a NONE error as a side effect, unless the collect helpers do that on purpose.